The widget-lookup helper, the string-loading helper and the client's root-interface field are being renamed or moved across the project. This script-op handler still calls them by their old names, so it falls out of step with the rest of the code and stops building. The handler should use the current names for the widget lookup, the string load and the root-interface read. Every opcode must keep its exact behaviour: the same stack pops and pushes, the same pushed values and the same return codes. The goal is a rename only, with nothing else changed.

Right now several opcode branches in this handler pop a widget id from `ScriptStack.intStack` and resolve it through `WidgetLookup.getTile`. The pops and pushes all go through the scaled `intStackSize` arithmetic. The branch that pushes the root interface reads `client.rootInterfaceId`. Another branch delegates to `Spline.opLoadString`, and 2709 delegates to `IntUtil.opLoadInt`. All of these point at members that now live under different names. The other files moving with this one already call `SpotAnimationDefinition.getTile` and `CurveSampler.opLoadString`. `computeSplineCoefficients` now takes a `CurveSampler`. So this file is just a caller that has to follow those renames.

I could leave thin forwarding methods under the old class names so this file keeps compiling. I don't want that. It leaves two entry points for the same lookup, and the old names no longer describe what those classes are. Updating every call site keeps one name per member, which is what the sibling files already do. `IntUtil.opLoadInt` already has the right name here, so that call stays as it is. In another file, the equivalent call changes from `handleWidgetOp` to `opLoadInt`.

The risk in a mechanical rename is touching something that carries behaviour. The short arguments passed to `getTile` (13771, 236, -13590, 10777, -22558) have to stay exactly as they are. So do the byte 10 passed to `opLoadString` and the multiplier -450916759 applied to the root-interface value. The stack adjustments by 53690591 and the 2002811679 index scaling stay untouched too. The guard checks that throw `IllegalStateException` and the comments about stack depth stay valid, because the stack behaviour doesn't change. I also need `client.rootInterface` to hold the same value that `rootInterfaceId` held, not some other field with a similar name. That deserves a look at the field's declaration and its writers, not just the name.

Beyond this file, I still need to search the whole project for any remaining references to `WidgetLookup.getTile`, `Spline`, `rootInterfaceId` and the other old names being replaced alongside these. A single leftover will break the build. I should also check whether anything loads these classes or fields by string name, because a compile-time rename won't catch those.

For tests, compiling cleanly is the first check, but I also want behaviour pinned down. With a widget id on the int stack, the item-id opcode should push `widget.itemId * -1521175997` and return 1. The quantity opcode should still push 0 when the item id is -1. The root-interface opcode should push the same scaled value as before. Opcode 2709 should return whatever `opLoadInt` returns. The stack size after each opcode should match the depth rule in the existing comment: each branch pops one and pushes one, except 2706, which pops nothing and pushes one.